The startup ad countdown is unreliable. Sometimes two progress pollers run together and the time display jumps or updates twice. Repeated buffering events stack extra spinners on top of the ad. When no listener is attached, the ad never counts as finished, so polling can restart after playback has ended. If the player is released while the poller is mid-tick, it can crash. The countdown should come from exactly one poller, buffering should show a single spinner, the ad should always be marked complete at the end, and releasing the player mid-tick must not crash.

The view drives its countdown from a background thread started in the play path. That path starts the thread only when isPrepared, !buffering, !completed and !threadIsRunning all hold. The problem is that threadIsRunning is set only inside the runnable's loop, after the thread has already started. Two calls close together can both pass the check before either thread sets the flag, so two pollers run. The state flags are plain booleans that the UI thread writes and the poller reads, so the poller may never see a change such as release or completed. I'll make them volatile. I'll also set threadIsRunning on the calling thread just before new Thread(runnable).start(), so the check and the claim happen together from the caller's side.

In the completion branch, completed = true sits inside the mListener != null block. With no listener, completed stays false, the loop condition keeps holding, and the play path can start a new poller after the ad has ended. I'll move the assignment out so it happens whether or not a listener exists. The listener callback still fires first when there is one.

onBufferStart builds a new ProgressBar every time it fires and overwrites the field, so repeated buffer-start events probably leave orphaned spinners in the layout. If progressBar already exists, I'll make it visible again, set buffering, and return without building another. I haven't yet checked what onBufferEnd does with the bar (hide it or remove it). Whichever it is, reusing the bar has to stay consistent with it, so I'll look before relying on this.

Inside the loop, player is read several times. It can become null between the null check and getCurrentPosition or getDuration. I'll copy it into a local AdVideoPlayer once per iteration and use only that copy. I'm not adding locking. Volatile flags plus the local snapshot cover what this poller needs without blocking the UI thread.

Tests should check that two rapid play calls start only one poller. Completion without a listener should leave completed true and start no new poller. Two buffer-start events should leave a single spinner visible. Setting player to null mid-loop should not throw.